The outline bounds computed for a wire-frame shape come out wrong: when the first projected point is the rightmost or lowest, or points arrive in descending order, the right or bottom edge is never set. The bounds should exactly enclose every projected point.

For each loop, Wire projects every vertex in perspective and grows the rectangle b with RectF.union(x, y), starting from an inverted rectangle. union uses an else-if per axis. A point left of the current left edge moves left, and only otherwise is it compared with right. The same holds for top and bottom. On the inverted start, the first point always moves left and top and never touches right or bottom. If later points only keep moving left, or only keep moving top, the opposite edge stays at its inverted starting value. This goes wrong for a lone point, for descending coordinates, and whenever the first point is the maximum.

I will stop relying on union here. Each projected px and py will update all four edges with min and max, and a short comment will explain why union is avoided. I am keeping the inverted start, because min and max handle it correctly. A test should cover a single projected point, a loop whose x values only decrease, and one whose first point is the extreme. It should assert that b matches the true minima and maxima on both axes.